On the first-run welcome screen, picking a language starts loading the app's data, but a second load can still start. If the network changes while the first load is running, the connectivity receiver starts another one. And after tapping one language, the other language button stays tappable, which switches the language and starts yet another load. The first pick should win, exactly one load should run, and the main screen should open once.

Right now the networkReceiver handles every connectivity broadcast that has extras. Once language_set is true, it calls checkNetworkStatus and, on status 1 or 2, starts a fresh LoadData. Nothing tells it that a load is already running, so a network flap during the first load starts a second one. The language buttons have a related gap: each click handler disables only the tapped view with setClickable(false). Tapping English and then Nepali still reaches setLanguage("ne"), and that probably kicks off a second load and overwrites the saved language. I'll add a loading field that LoadData.onPreExecute sets to true. The receiver will then act only when language_set && !loading. Setting the flag in onPreExecute covers every place a load can start, the receiver and whatever setLanguage leads to, without touching each caller. For the buttons, each handler also disables the other one by id, ibLanguageNP or ibLanguageEN.

The loading flag is never cleared. If a load fails and should be retried on reconnect, that retry path still needs a look. I'm not changing it here. Tests should drive real touch events rather than performClick, because a non-clickable view only ignores dispatched touches. One test taps English, sends a CONNECTIVITY_ACTION broadcast, settles, and checks that MainActivity starts exactly once. A second test taps English then Nepali, and checks that the saved language stays "en", the English categories are loaded, and only one MainActivity is started.